Inviting a colleague from inside a meeting does not work properly. The Invite button in the meeting's invite popup opens the invite page, and a colleague can be picked there. But when the invitation is confirmed with a message, it is not sent for the meeting the user is in, because the page is handed the meeting's title where it needs the meeting's identifier. The invitation should go out for the current meeting, the user should see the usual "invite complete" notice, and the colleague should then appear in the Recent tab. The existing test should cover this whole flow.

Today `showInviteFragment` builds an `InviteFragment` and calls `setInviteInfo` with `conferenceController.getTitle()`, the self display name and the room URL. The first argument is probably what the invite page uses as the meeting's key when it sends invitations and records them. Passing the title means the request names something the server cannot match to a conference, so the invite either fails or lands on the wrong record. The fix is to pass `conferenceController.getConferenceId()` in that slot. I still need to check the other callers of `setInviteInfo`, and what the fragment does with that value, to be sure nothing else expects a title there.

I prefer this to changing how the fragment reads the value. The page should not have to look the identifier up itself when the controller already has it. The title is only a display string and can repeat between meetings, so it is the wrong key for a server call in any case. Keeping the signature and swapping the argument is the smallest fix that makes the sent invitation refer to the meeting.

The test `theInvitePopupsInviteOpensTheInvitePage_whereAColleagueIsPicked` stops once Carol is picked and the header button reads "(1)". That is why the test does not catch the bug, so I am extending it and renaming it to end in `AndInvited`. I read the conference id from `user.meetingManager(activity, meeting).getConferenceId()` at the start, so the assertion compares against the value the app itself holds. After picking Carol, the test taps `invite_header_right_button` and waits for a resumed `InviteDialogFragment` whose view is shown. It then types a message into `invite_popup_invite_message` and taps `invite_message_ok`. It waits for the toast with `R.string.invite_complete` through `ShadowToast.showedToast`. Finally it asserts that `host.web.invitedTo(id)` equals exactly a list holding "carol@example.com". Asserting the exact list, rather than mere membership, also catches duplicate or stray invites.

Waiting on the toast before checking the fake server matters, because the send is asynchronous. Asserting straight after the tap would race the request. The toast is the user-visible sign that the send finished, so it is the natural point to sync on.

The Recent tab is the second outcome. I tap the second child of the tab strip inside `invite_tab_layout` and then look up the tab's view through `inviteTapAdapter.getItem(1)`. The pager slides to the tab as frames are drawn. Under Robolectric nothing draws on its own, so checking `isShown` alone could pass while the page is still off to the side. I therefore make an ARGB_8888 bitmap the size of the decor view, wrap it in a `Canvas`, and draw the decor view into it on every poll. Together with `isShown`, I require the tab's x position in the window, taken from `getLocationInWindow`, to be 0, and Carol's name to be in its texts. That proves the tab has really settled on screen and that the list is filled from the invite that was just sent. The test keeps `GraphicsMode.NATIVE`, which the bitmap drawing also relies on.

Other spots need care. The popup lookup filters on `isResumed`, so a dialog that is being dismissed is not picked up by mistake. The Recent lookup uses `first` on the fragment list, which is fine because the invite page is already open by then. The fake host has to provide `invitedTo` and actually record invites by conference id. The Recent list probably comes from that same store, and I will confirm that where the fake is defined.